The view binding classes for the shimmer placeholders (and, apparently, other layouts such as the mobile auth screen) do not line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate nullability with a NullabilityMarkers type. Neither matches what the rest of an AndroidX app expects. These classes should implement the real AndroidX ViewBinding interface and use the AndroidX nullability annotations. That way they compile against the project's actual dependencies, work wherever a ViewBinding is expected, and give Kotlin callers and lint correct nullness information. Their behaviour must stay exactly as it is.

ShimmerCoverBinding wraps the shimmer_02 layout. Its root is a ShimmerFrameLayout that doubles as shimmerLayout, and it also holds a coverBg view. It offers the usual getRoot, the two inflate overloads and bind. The two-argument-plus-flag inflate passes the parent in only for layout params and attaches separately, so attachToParent set to true with a null parent throws. bind breaks out of a labelled missingId block when a required child is absent. All of that is sound. What is wrong is the surrounding types. The class implements viewbinding.ViewBinding, imports viewbinding.ViewBindings, and marks every field, object parameter and return with NullabilityMarkers.NonNull or NullabilityMarkers.Nullable. None of these are the androidx ones. Code that expects an androidx.viewbinding.ViewBinding won't accept this class, and the nullness metadata means nothing to Kotlin interop or lint.

The cleanest fix is to point the imports at androidx.viewbinding and replace each marker with its androidx.annotation equivalent. I could keep a local shim or alias the markers, but that leaves a parallel set of types to maintain and still wouldn't satisfy consumers typed against AndroidX. Because a short NonNull name might collide or be unclear, I'll write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable and leave the import list alone apart from the viewbinding pair. Both nullability annotations need to change: the parent parameter of the three-argument inflate keeps its Nullable meaning, and everything else stays NonNull.

This cannot be a one-file edit. ShimmerItem02Binding, ShimmerItem03Binding, Shimmer01Binding and MobileAuthBinding need the same treatment, and probably every other binding that uses the old markers does too. Shimmer01Binding only imports ViewBinding, since it checks its root with Objects.requireNonNull. After the sweep I should search for any leftover reference to NullabilityMarkers or the bare viewbinding package and confirm the androidx viewbinding and annotation artifacts are on the classpath. MobileAuthBinding nests a ThirdLoginBinding, so that class probably needs the same migration for its type to line up.

No logic changes, so tests should confirm that nothing else moved. Inflating each binding with a null parent and attachToParent false should succeed. Passing true with a null parent should still throw. bind on a layout missing a required id should still fail. Each binding should also be assignable to androidx.viewbinding.ViewBinding. A plain compile of the module is the first gate.